When exporting a course to a ZIP archive fails partway, file handles are left open. The output archive file stays open after an error, and an input file being packed stays open if writing its entry throws. On some systems this locks files or leaks handles across repeated exports. Both streams should be released even when the export is aborted by an error.

In run(), the FileOutputStream for the export archive is a local declared inside the try block, wrapped by the ZipOutputStream held in zip. When an exception is caught, the handler shows a localized error message, but nothing closes fos because it is out of scope there. The partly written archive file therefore stays open. I will declare fos before the try, initialized to null, assign it where the stream is opened today, and close it quietly in the catch when it is non-null, ignoring a second IOException so the user still sees the original error. I close fos directly rather than zip, because zip may never have been created, and closing the zip stream would try to write central-directory data for an archive that is already broken anyway.

In packFile, the BufferedInputStream over the source file is closed only after the read/write loop finishes. If putNextEntry, read or write throws, the input stream leaks. I will wrap the entry writing and the loop in a try with bis.close() in a finally. The progress bar update and log append stay after it and run only on success. A test should force a write failure and then check that both the source file and the target archive can be deleted or reopened.